When the on-road screen restores its last saved categories from cache, the restored top category and other categories are sometimes lost, or a null list causes a failure in the background step. Cached categories should reliably load and display on startup.

The anonymous VTask subclass declares topResult and otherCategories with field initializers, null and a new ArrayList. VTask's constructor kicks off doBackground right away. In Java, subclass field initializers run only after the superclass constructor returns. So doBackground can run before the initializers, or at the same time. It may then find otherCategories still null, or it may fill both fields only to have the initializers run afterward and reset them to null and an empty list before doPost reads them.

The fix is to drop the initializers and create the list at the start of doBackground. Moving the work out of VTask's constructor would be cleaner, but that changes shared behaviour for every task. topResult can stay uninitialized because its default is already null. I'll add a comment explaining why there are no initializers. A test should check that cached categories still come through to doPost intact.